The NV21 and NV12 image converters produce each other's layout. Frames from the camera that go through the NV21 path come out with U first in the chroma block (U V U V …), which is really NV12. The NV12 path comes out V first. Anything that reads these buffers as the named format, such as encoders or preview, shows red and blue swapped. Each converter should produce the layout its name promises. NV21 output should be the Y plane followed by interleaved V U bytes, and NV12 output should be Y followed by U V.

Right now the NV21 converter copies the chroma rows from `uBuffer`, stepping by `uSrcRowStride` and taking `imageWidth` bytes per row, with `imageWidth - 1` on the last row. It then fills the one missing byte with the last byte of `vBuffer`. With interleaved planes (pixel stride 2), the U plane's bytes run U V U V … and stop one byte short of its final V, so this produces NV12. The sibling NV12 converter does the mirror image: it reads V first and finishes with U. The two are simply swapped.

The least disruptive fix keeps each class's name and contract and swaps which buffer it walks. NV21 should read the row loop, and the whole-buffer fallback when `imageWidth` is not less than the row stride, from `vBuffer`, gated on `vSrcRowStride`. It should then take the final byte from the U plane, whose last byte is the last U sample. The NV12 converter gets the opposite swap. The alternative is to rename the classes or reroute their callers. That would leave a trap for anyone who trusts the names, so I'd rather not.

The inline comments have to follow: the chroma-order note, the note saying which byte fills the gap, and the Chinese note about which plane supplies the last byte. The tail trick `position(remaining() - 1)` only lands on the final byte if the buffer is still at position zero. In the NV21 path `uBuffer` is not read before that point here, but it is worth checking that nothing upstream moves it. The I420 path has a related pixel-stride problem and is being fixed alongside.

A test should build a synthetic 4:2:0 image with interleaved planes and distinct U and V values. It should assert that the NV21 chroma block starts with V at `ySize`, alternates V U, and ends with U. It should check the mirror for NV12. It should cover both the padded-stride branch and the tight-stride branch, and confirm the output totals `ySize * 3 / 2`.